The data-binding classes, including the student-card application screen, still call the click-listener helper on ViewBindings under its old name. That helper has probably been renamed along with other ViewBindings methods, so these classes no longer line up with it. Every generated binding should use the current helper names, so the project builds and the screens keep wiring their click handlers to the view model.

In this binding, whenever the dirty flags intersect 0x300L, which the comment ties to a view-model change, executeBindings attaches seven listeners through ViewBindings.setOnClick: addressLayout, protocolText, submitButton, sexLayout, gradeLayout, schoolLayout and photoImage. The helper's click entry point is probably now bindOnClick, so I want every call site to use that name. I will keep the 0x300L guard, the order and the listener fields as they are. Adding a forwarding alias named setOnClick would also work. But it would leave two names for one behaviour, and the other bindings would drift again. Renaming the call sites keeps everything on one name. I still need to check that bindOnClick has the same signature. I also need to check how it handles a null listener, since these fields are probably null when there is no view model. It should clear the old listener rather than keep a stale one.

The same rename goes through the other bindings, such as the nearby-station, POI-info, SIM-detail and Juhe ones. Some of them also rename their click callback method to _internalCallbackOnClick, and ItemRidingAnswer moves from setImageResource to setSrcRes. A test should swap view models and confirm that each of the seven views sends its click to the current model. It should also set a null model and confirm that clicks no longer reach the old one.